`hasPositiveValue` in AppUtils2 calls `a` and `b` on `JSONObject`. Those names say nothing about their purpose, and they likely don't match the JSON library the project builds against. The method should use the library's standard key-lookup calls and keep its current positivity rules, so the helper compiles and stays readable.

Right now `hasPositiveValue` checks that the key is present with `json.a(key)` and fetches the value with `json.b(key)`. The value passes if it is any Float or Integer, a Double above -1, another Number whose intValue is above -1, a true Boolean, or a non-empty String. The names `a` and `b` are unclear. They probably don't exist on the `JSONObject` we actually build against, which offers `containsKey` and `get`. I want to swap in those two calls and leave the condition chain exactly as it is. I'm deliberately not refactoring into a single local variable or changing the odd -1 bounds, because a pure rename keeps behaviour identical.

Other callers of `a`/`b` on `JSONObject` probably need the same treatment, and I still need to check for them. A test should pin down the edge cases: a missing key and a null value both return false, Double -0.5 passes and -1.0 fails, Integer -5 passes because Integer is accepted unconditionally, Long -1 fails, Boolean false fails, and an empty String fails.